The edit-interest screen looks up the child views of its inflated layout through an unclear helper, `z_2.t`, imported from a `com.google.common.collect` package. Several other activities in the app use the same helper. The name says nothing about what the call does, the argument order is unusual, and the helper ties layout binding to a package that has nothing to do with views. The lookups should go through the standard view-binding child-lookup call instead, so the code is readable and uses a supported API. Behaviour must stay the same: a missing required view still fails with its resource name.

Today `EditInterestActivity` inflates `LayoutIds.activity_edit_interest` and fetches six children: the recycler list, the save text, the subtitle, the title, the divider line and the toolbar. Each one comes from `z_2.t(id, view)`. The nullable result is cast to the expected type, and if it is null the code throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. The six views are then passed to `SaveListBinding` along with the root cast to `ConstraintLayout`. The lookup itself is the only part that is opaque. I can't tell what `z_2.t` does internally from its name, only how it is called.

I'll replace each call with `ViewBindings.findChildViewById<View>(view, id)`, which is the lookup that view binding uses for exactly this case. Its arguments go root first, then id, so I have to flip the order at each call site. The existing `as Type?` casts and the elvis-throw stay as they are. The exception type and message therefore do not change, and neither does the `SaveListBinding` constructor call. The other activities I'm converting in the same sweep already use a small `missingView` helper to shorten the throw. I'll keep this file's inline throws rather than restructure it too, so the change stays a mechanical swap.

Once every use is gone, the `com.google.common.collect.z_2` import goes and `androidx.viewbinding.ViewBindings` is imported instead. That assumes the viewbinding artifact is on this module's classpath, which is probably true since the binding classes already exist, but I still need to check it. Other activities share the same pattern. I'll convert all of them together and then search for any leftover `z_2` references before deciding whether the helper can be dropped.

One edge case: `findChildViewById` may not search the tree the same way `z_2.t` did, for example whether it includes the root or nested includes. I should confirm that every one of these IDs sits below the inflated root. A test should inflate the edit-interest screen and assert that all six views bind non-null with the right types. A second test should use a layout missing one ID and assert the `NullPointerException` message names that resource.